The analytics agent's public debug toggle is misspelled as `setDeubg`, and its parameter has an awkward name. Callers should instead use a correctly spelled `setDebug`, so the API reads properly and is easy to find. Any comments that mention the old spelling should be fixed to match.

Right now `AnalyAgent.setDeubg(boolean bDebug)` sets `UrlConfig.testMode` and then calls `AnalyLog.setLevel` with 2 when test mode is on and 4 when it is off. That is the same mapping `init` uses. The comment in `init` repeats the typo. I am renaming the method to `setDebug` and the parameter to `debug`, and keeping the body unchanged. I considered leaving a deprecated `setDeubg` alias, but the callers are inside the project, so a clean rename keeps one entry point instead of two. I am also fixing the comment in `init`.

Because the method is renamed, every caller has to change with it. `StartupFragment.initAnalytics` calls `setDeubg(false)` and needs updating. I should search the whole project for other callers, including reflection or string references, and probably check any published consumers. While working nearby, I am also renaming the misspelled local `channanelID` in `AnalysisHelper` to `channelId`. That leaves its behavior untouched: "unknown" still maps to "youxi7477". A test should check that `setDebug(true)` and `setDebug(false)` set `testMode` and the log level to 2 and 4 respectively.